The ping summary reports the received share inside the brackets right after "Lost", so a clean run prints "Lost 0 (100%)". It should show the loss percentage. Also, when a request fails with an I/O error, the millisecond timer keeps running and the JVM never exits.

Each attempt starts a Timer that ticks every 1 ms to measure the reply time, then blocks in con.getResponseCode(). If that call throws IOException, the exception leaves the method while the timer is still scheduled. The timer thread is not a daemon, so it keeps the process alive. I catch IOException around that one call, cancel t, and rethrow. That keeps the error behaviour the same and leaves the normal path alone, which probably cancels the timer after it has used the elapsed time. A finally block could cancel too early on that path. Making the timer a daemon would hide the leak rather than end it.

The summary computes (packetsReceived * 100) / repeat, so the number is the success rate. I switch it to packetsLost. I still need to check that packetsLost is counted for every attempt and matches repeat - packetsReceived. The division stays integer. PingTest should expect "Lost 0 (0%)" and "Lost 2 (100%)".